Two robustness problems need fixing. When the "ALL" list is loaded and the saved meme items cannot be read, the app crashes instead of recovering. When a Pixabay search page fails partway through reading the response, the reader and the HTTP connection are left open. The "ALL" list should recover cleanly, and network resources should always be released, even when reading fails.

In the "ALL" branch, `MemeItem.loadAll(fragment.activity)` returns a list that goes straight into `fragment.searchResults.addAll`. I believe `loadAll` can return null when stored data can't be loaded, which probably happens after the process is killed or the data is corrupted. A null there throws inside `addAll`. The simplest recovery I can see is to check for null and call `AppHelpers.restartApp(fragment.activity)`, so the app rebuilds its state. Silently showing an empty list would hide the problem. I still need to check that `restartApp` exists with that signature and behaves sensibly when called from this runnable's thread.

In the Pixabay download path, the reader is closed and the connection is disconnected only after the read loop finishes normally. A read timeout (the read timeout is 10000 ms) or any other IOException from `readLine` or `getInputStream` skips both calls. I'll use nested try/finally blocks. The inner one closes the reader and the outer one always disconnects, even if `getInputStream` itself throws before a reader exists. Try-with-resources would also work, but it depends on the language level, so explicit finally blocks are the cautious choice. The exception still propagates as before. Tests should cover a null `loadAll` result triggering a restart, and a failing stream still calling `disconnect`.